Calling the adapter's endlessScroll from Kotlin is awkward: the load-more callback is not the last parameter, so callers cannot write endlessScroll(recyclerView, layoutId) { ... } with a trailing lambda. I want that call form to work and to behave exactly like the existing call.

Today endlessScroll on ToolkitDelegationAdapter takes the recycler view, a layout id, the body lambda, and then a progress listener, which probably defaults to the adapter itself. Because the lambda is not last, Kotlin's trailing-lambda syntax is off the table. I don't want to reorder the existing signature, since positional callers and Java callers would break silently or fail to compile. Instead I add an overload that takes the same arguments with the body last and progressListener defaulting to this. It does nothing but forward to the existing function, so the two cannot drift apart.

The risk is overload resolution. The search fragment's lazy endlessScroll currently passes named arguments (recyclerView, loadingLayout, onLoadMore). With two overloads those names may no longer resolve cleanly, so I switch that call to positional arguments. Other named-argument callers still need a look. A test should check that the trailing-lambda form fires the body on load-more and uses the adapter as the default progress listener.